The FAQ test in SettingsTest reads the answer's open or closed state through ExpandableLayout.isExpanded(), which only the test uses. We want that accessor and other unused helpers dropped. The test should still prove that tapping a question shows its answer and tapping again hides it, judged by what is actually on screen.

Today the FAQ test casts row.third to ExpandableLayout and asserts on isExpanded() before the first click on row.second, after it, and after a second click. That accessor only reports the internal expanded flag. It probably has no callers outside this test, so it can go along with the other dead pieces: ViewBindingHelper.findRequiredView, a duplicate of findView, and the View-based constructor and view field of InsetsHelper. The test then needs a signal that does not depend on that flag.

Rather than keep a getter just for tests, I check the visibility of the layout's first child, taken with getChildAt(0). The test expects it to be GONE before any click, VISIBLE after one click, and GONE again after the second. This assumes setExpanded toggles the child's visibility and that the child exists when the row is bound; I still need to confirm both in ExpandableLayout. If it animates, the test may also need to wait for the animation to finish. I also need to check that nothing else calls the removed constructor or findRequiredView.